In the equity list adapter, the call that sets the PDF icon shown while a row's image loads goes through an image-loader method with an unclear name. It should use the loader's clearly named placeholder call, so the intent is readable and the row still shows the PDF icon until its image appears.

Right now `convert` builds a `MineEquityListviewItemBinding`, loads `item.getResId()` through `ImageLoader.with(getContext())`, and passes `com.elvivan.module.res.R.mipmap.mine_ic_pdf` to a method called `w0` before `into(binding.image)`. The name `w0` says nothing, but the argument makes clear it means the image shown while loading. I am switching to `placeholder`, which states that meaning directly. I am not keeping `w0` as an alias, because a second, unclear name for the same behaviour would only invite more calls like this one. Other callers of `w0` across the project probably need the same switch, and I still need to check them.

The rest of the bind stays as it is. `binding.name` is still set from `item.getName()`. The flag-driven color is still read on each bind, and the comment noting that rows already on screen keep their old color until rebound still holds. This call sets only a placeholder, so what a row shows if loading fails depends on the loader's own fallback and needs a look. A test should confirm that a freshly bound row shows `mine_ic_pdf` until the image from `getResId()` arrives, and that its name text is unaffected.